The compose helpers sit under holder classes whose names do not match what they contain. Clickable and background modifiers live on `Texts`, and rounded shapes live on `DpConverter`, which makes call sites hard to read and find. The helpers should be grouped under names that match their purpose. Callers, including `ComposeHelpersTest`, must keep compiling and behaving the same.

Modifier helpers live under unrelated holders. `Texts.clickable`, `Texts.background`, `Texts.fillWidth`, `Texts.rectangle` and `Texts.luminance` all share one class, and other helpers sit under `DpConverter.rounded`, `Painters.boxPolicy`, `Versions.materialize`, `SystemDarkCheck.sheet` and `Closer.iconBody`. Nobody reading a call site can guess where a helper lives. I'm moving the modifier functions to `Modifiers`, the rounded shape to `CornerShapes`, the rectangle onto `Shape`, and the sheet helpers to `BottomSheets`. Method signatures and arguments stay the same, so this is a pure rename and not a wrapper layer. Keeping forwarding aliases on the old names would preserve the confusion.

Every caller has to follow, and the Placeholder test in `ComposeHelpersTest` is one of them. It builds `clickable(Sizes.modifier, false, null, tap, 15)` around content that renders "inside", and only the owner of `clickable` changes. The test should still show that a clickable placeholder composes its inner text. Other call sites, such as `ActionContent`, `ThemeBackdrop`, `TourScreen` and `PackUi`, need the same edit. I still need to search the project for any leftover `Texts.` references.